The slider view's inner widget is still named `zoomSlider`, even though the component now drives more than zoom, including video playback progress. Give the inner slider a generic name so that every caller, such as the player progress sync, reads clearly and stays consistent.

`runPlayerProgressSync` reaches into `slider.binding.zoomSlider` three times. While the player is playing, it computes the position as a fraction of the duration and scales it by `valueTo`. It then writes the value only when the result lies within `valueFrom` and `valueTo`, because the slider rejects out-of-range values. The inner widget's id ties the generic slider component to zoom, which is misleading here. The fix is to rename the id in the slider's layout so the generated binding field becomes `slider`, then update every reference. I prefer that to adding an alias property on the wrapper, because an alias would leave two names for one widget.

The sync logic itself stays the same: the same fraction, the same bounds check, the same guard on `isPlaying`. The layout XML and every other user of the binding (zoom controls, listeners, probably tests) still need a look, or the build breaks. A test should confirm that the progress still maps onto the slider value and that out-of-range values are still skipped.